The page view's touch handling casts the host activity and reads its book bean on every touch event, including down and move events that do nothing. The tap logic is also hard to follow. It should do that work only on a finished tap and keep the same page-turn and pay-screen behaviour.

Right now `onTouchEvent` casts `activity` to `EpubReaderOnlineSubChapterActivity` and reads `bookBean` before checking the action. That runs for every down and move event in a gesture, even though only `ACTION_UP` matters. It also tests the action and the right-half condition in two separate branches. A down or move event could also fail on that cast even though it would be ignored anyway. I want to nest everything under a single `ACTION_UP` check. I will work out the tap side once, as `next`, and use it both for the locked case and for choosing `index + 1` or `index - 1`.

The outcome must not change. A right-half tap while `locked` with a non-null bean still starts the pay screen with request code 27. Any other tap still calls `jumpTo`, including a left-half tap while locked, and `true` is still returned for every event. A test should check both tap sides in both lock states, plus a null bean, and confirm that non-up events neither move pages nor touch the activity.